The permission contract builds its result map and checks each permission through unclear short-named helpers, m.h_2, m.a_2 and x0.a_2.a. That makes the code hard to read and maintain. It should use the standard AndroidX map type and permission-check call, so readers can see what it does.

Right now RequestMultiplePermissions creates its result map as an m.a_2 held in an h_2 variable. It decides each grant by comparing x0.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. The way these are called points to a simple array map with a SimpleArrayMap-style base type, and to a self-permission check. So I can swap in androidx.collection.ArrayMap, held as SimpleArrayMap, and ContextCompat.checkSelfPermission with no change in behaviour. Other classes are getting the same kind of cleanup: ParcelStream moves to ArrayMap, and several callbacks move to Observer, PopupMenu.OnMenuItemClickListener and setValue. I'm keeping this file in step with them. It would be easier to leave the unclear imports alone, but they hide what the code means.

The logic stays the same. A null or empty array still returns an empty synchronous map, and allGranted still turns false on the first permission that isn't granted. I still need to check whether any other code references m.h_2 or x0.a_2. A test should confirm that mixed grant states give the right per-permission booleans, and that an all-granted input still leads to the synchronous result.